The guess-the-picture screen carries some needless code noise. It casts the result of findViewById to ViewGroup when no cast is needed. It also builds the Glide request into a typed local variable, which forces imports that are used nowhere else. Tidy this so the activity reads plainly and matches the cleanup happening in the lyrics screen. The banner and image loading must behave exactly as before.

In init(), the activity casts findViewById(R.id.bannerView2) to ViewGroup before passing it to showBannerAd. In showSong(), it builds a RequestBuilder<Drawable> named diskGif with a placeholder of R.mipmap.default_icon and only then calls into(img). The variable is used once. It exists only to hold the chain, and it is the only reason the Drawable and RequestBuilder imports are there. I will assign the generic findViewById result directly, since the compile SDK probably supports that without a cast. I will also chain Glide.with(context).load(song.getImage()).placeholder(...).into(img) in a single expression. After that, both imports can go.

I am choosing this as a straight inline rather than keeping a named builder for reuse, because nothing else uses it. The placeholder, the target view and the click listener that opens the image preview all stay the same, so behaviour does not change. GuessLyricsActivity gets the same kind of cleanup in parallel. No logic changes, so a test only needs to confirm that the banner still attaches and that showSong still loads the song image with the default placeholder.